The file server replies to successful requests with status 0 in its JSON BaseResp. The app's request code treats 1 as success, so successful operations against the file server are read as failures. Successful replies should carry the status the app expects.

NettyUtil.ok sends a BaseResp built with status 0 and msg "ok", and the class comment states that 0 means success. The app's requests read a BaseResp as successful when status is 1, so every good reply from this server looks like an error to whoever reads it. Rather than teaching the receiving side a second convention for this one server, I want the server to speak the same status code as everything else. That means building the ok response with 1 and updating the comment so it no longer claims 0.

sendSuccess sits just below ok, and its body still needs a look. If it builds its own BaseResp with 0 it has the same problem; if it goes through ok, it is covered. Any error paths must not return 1. A test should send a request through ok and check that the reply JSON carries status 1, msg "ok", and the data passed in.